The tagger fails on very short or entity-final input. Tagging a text that is a single word breaks instead of returning its tag, and an entity that ends the text, like "sodium chloride" at the end of a sentence, never appears in the entity list. Both should be handled.

In the feature loop of Tagger, the first token (i == 0, not "###") takes tokens.get(i + 1) as its right neighbour without checking that a second token exists. With a one-token text that index is past the end, probably throwing. The fix is to guard that lookup with tokens.size() > 1. The last-token branch already handles the other side. In the entity-merging loop, an open entity is only written to completEntities when an "O" or "###" closes it. If the last tokens are B/I, the loop ends with completToken still holding text, and that entity is dropped.

I could special-case the last index inside the loop, but flushing after the loop is simpler. If completToken is non-empty, add completToken + "##" + ini. That follows the same "text##start" format and runs before the offset correction. The merge comment also has to say that the end of the tokens closes an entity. The tests should pin both cases: "benzene" yields one B line and "benzene##0", and "We dissolved sodium chloride." lists "sodium chloride##13".